The database helper has collected several pieces of dead or roundabout code that make it harder to read and review. Examples include a temporary variable that only holds a query result before returning it, boolean results passed through a redundant ternary, `if/else` statements around insert calls with both branches empty, and a getter called with its result thrown away. The wanted outcome is the same behaviour with this clutter gone, so readers no longer wonder whether an empty branch or unused call is an unfinished feature.

Right now `executeQuery` declares a `Cursor ret`, assigns it from `db.rawQuery(sql, null)`, and returns it. Two methods around the middle of the class store the boolean from `helper.executeDMLQuery(query)` in `ret` and then return `ret ? true : false`, which is just `ret`. In the methods that write media elements and landmarks, each per-element `INSERT OR REPLACE` is wrapped in `if (helper.executeDMLQuery(query)) { } else { }`. Both branches are empty, so the result is computed and ignored. One media loop also calls `elem.getVideoUrl()` on its own line before building the query, which does nothing beyond what the later `escapeSql(elem.getVideoUrl())` call already does.

None of this is a functional bug. The need is readability. The empty branches in particular suggest that error handling was meant to be written, and a reviewer has to stop and check. I am choosing plain simplification here rather than filling in those branches with logging or a failure flag. That would change behaviour: the methods currently set `ret = true` after the loop no matter how individual inserts turn out. Changing that contract belongs in its own decision, and I do not want to slip it into a cleanup.

The edge cases to think about are side effects. `executeDMLQuery` still has to be called for every element, so I keep it as a bare statement rather than dropping it. The stray `getVideoUrl()` call is probably a plain getter on `MediaElement`. I should confirm it has no side effects before removing it, though the same getter is still called inside the query string anyway. Returning `db.rawQuery` directly keeps the cursor ownership the same: the Javadoc says the caller owns and must close it, and that stays true. The boolean returns are identical, because `ret` is a primitive `boolean` assigned from `executeDMLQuery`. I should double-check it isn't a `Boolean` that could be null. If it were, the ternary and the direct return would both unbox and throw the same way, so behaviour would not differ either way.

Nothing outside this class should need to change, since no signatures move. For tests, the useful checks are that the delete-then-insert methods still write every element, still return true once the delete succeeds, and still leave `ret` false when it fails. The two DML wrapper methods should return exactly what `executeDMLQuery` returns, and `executeQuery` should still hand back a usable cursor for the given SQL.